The delta factory's createMessage switch picks a message class by matching raw integer entity codes such as 65536 and 131072. Nobody can tell which entity each case handles, and a mistyped number would fail quietly. The cases should read by entity name, using the shared entity definitions the other factories use, so the mapping can be checked at a glance.

Today LEDeltaFactory.createMessage switches on the entity argument and matches four bare literals: 65536, 131072, 196608 and 1179648. For these it builds the sessions, lines, modems and interfaces delta messages. Any other code leaves msg null. The numbers carry no meaning by themselves. The monitor factory maps the same four values to its own sessions, lines, modems and interfaces messages, so I can read off which is which. I am giving the monitor, log and entity factories the same treatment, switching them to named entity codes in LEPMEntity. This file should follow.

The new names only help if each LEPMEntity constant equals the literal it replaces. They also need to be compile-time constants, or they cannot be case labels. I still need to check both points. Behaviour must not change: the same four codes map to the same classes, and unknown codes still return null. A test should feed each of the four codes plus an unlisted one and assert the class returned, or null.